The message-subscription screen under Settings should list each subscription kind exactly once. Today that holds only on the first sign-in. After signing out from Settings and signing in again, or after signing in with another account and then returning, the screen appears to list the kinds more than once, because each sign-in's fetch adds to what was already there. The user should see the same kinds, once each, however often they sign in and whichever account they used before. This needs a test so the problem cannot quietly come back.

The existing subscription test signs in "26submsg" with identity 1. It waits until the sign-in has fetched the kinds, meaning the `_setting_submsg_show` pref is true and `getUserIdentity()` is 1. It then builds SettingActivity, clicks the row labelled `setting_subscribe_msg`, and builds SubMsgConfigActivity from `shadowOf(settings).getNextStartedActivity()`. It waits for the list adapter and expects 3 kinds. All of this is written inline and runs only once, after a fresh sign-in. So nothing checks what the screen shows after a second sign-in in the same process.

The likely cause is in AccountSubMsgPacker. `addSubMsgConfigs` calls `addAll` on a final list, and `unpackData` probably keeps appending what it reads. A packer that lives across sign-ins therefore grows by one full set of kinds with every fetch. The fix belongs in the packer: `addSubMsgConfigs` replaces the list, and `unpackData` reads into a fresh list that then replaces the held one. I could instead de-duplicate in the screen's adapter, but that would leave stale state in the object that also packs the settings sent back to the server. Replacing the held list at its source is simpler and fixes both readers.

In this test file I want the open-the-screen flow reusable across several sign-ins. I'll pull it into a helper that waits for the fetch, opens Settings, clicks the row and builds the subscription screen. The helper returns the ActivityController rather than the Activity so the caller can tear the screen down. A second helper counts the listed kinds, presses back, and then pauses, stops and destroys the screen. That way a screen left open cannot affect the next round. A small accessor finds the `sub_msg_config_setting_layout` ListView from the controller. The existing test keeps its assertions but gets its list through these helpers.

I'll build the screen from `SignedIn.started(SubMsgConfigActivity.class)` instead of `getNextStartedActivity()` on the settings shadow. Over several rounds, several activities will have been started, and I want the intent for this screen specifically. I still need to check that `SignedIn.started` behaves that way for repeated starts.

The new test registers two accounts, "43submsg" and "43submsgb", each with identity 1. It covers three cases in order. First, the first sign-in shows 3 kinds. Second, after signing out, the same account shows 3 again. To sign out, the test clicks `setting_logout` on a fresh SettingActivity, presses the positive button of the latest AlertDialog, and waits for UserLoginActivity to start, as a real user would. Third, signing in the other account shows 3, and switching back to the first account also shows 3. Covering both the sign-out path and the account-switch path matters because the packer may survive either one.

The test should pin the exact count at every step, not "at least one". An off-by-a-multiple count is precisely the failure I'm after. The existing test's check that toggling a kind sends a `configs` array with the right `subscribed` flags stays as it is. With the packer now replacing its list, that check should also show that the sent settings hold only the current set.